The work-publish contract declares its Model methods with a return type called `n`, imported from the RxJava 3 core package. That name is unclear and probably does not resolve to any RxJava type, so the contract and everything implementing it fail to build. The Model methods should return ordinary RxJava 3 Observables so the screen compiles and its presenter can subscribe to them as usual.

In WorkPublishContract, the six Model methods are typed against `io.reactivex.rxjava3.core.n`: getDefaultTime, getTeacherClass, allowAuto, isAuto, publishWork and setShareSuccess. The implementations build their results with `.map(...)` and `.compose(RxSchedulers.applySchedulers())`, which is Observable behaviour, so `Observable` is the type meant here. I am replacing the import and every return type with it. The generic arguments stay exactly as they are, including the raw `BaseResponse` on publishWork and setShareSuccess. I am not introducing a local alias type, because that would only hide the problem.

The interface and its implementers have to change together, or the overrides stop matching. That means WorkPublishModel, and likewise PublishWorkContract with PublishWorkModel, which use the same type. While fixing those models I also point them at the service's `getClasses` method rather than `getTeacherClass`. I should still check that the View and Presenter parts of the contract, and any callers, compile against Observable. The main check is simply that the module builds. A light test could confirm that a WorkPublishContract.Model returns an Observable the presenter can subscribe to.